The Robolectric tests have two separate helpers for pressing a button on an AlertDialog fragment. One lives in SavedExercisesTest, the other in NewExerciseTest. Other test classes reach into those siblings to borrow them, and LastExerciseTest is one of them. This cross-coupling makes the tests awkward to maintain. There should be one shared way to press a dialog button that every test class can use directly.

Right now LastExerciseTest statically imports answerDialog from SavedExercisesTest. That helper looks up the fragment by tag, casts its dialog to AlertDialog, clicks the button and idles. NewExerciseTest.button does the same thing, but it takes an already-found DialogFragment, and ExerciseTest calls it through the NewExerciseTest prefix. Having two near-identical helpers sit in sibling test classes is the real problem. Each test class depends on the internals of another just to tap a dialog button.

The helper belongs in AppTestBase, next to dialog(activity, tag), and it should take the DialogFragment. That way the lookup and the press stay separate. Call sites become button(dialog(menu, "tag-neworchanged"), ...), and ExerciseTest can keep passing a fragment it has already inspected. I prefer this to promoting answerDialog, which would bundle the lookup with the press. In AppTestBase I use the fully qualified android.app.AlertDialog, which avoids adding an import to the base class. The cast target should match what the old helpers used, but that is worth a quick check.

In this file I drop the static import from SavedExercisesTest and rewrite the two call sites for the negative and positive buttons. Both old helpers are removed, and their other callers in SavedExercisesTest and ExerciseTest switch over. The tests' assertions stay as they are: mode 101 after keeping or resetting, and attempts reset to 0. Those assertions pin down that the behaviour is unchanged.